Looking up a custom field by name fails when the matching JSON entry lacks any attribute besides the name, such as a missing label, tooltip or validation value. The lookup should still return the field, with absent attributes treated as empty strings. Only a missing name should remain a hard requirement. Otherwise partial field definitions, which the source can plausibly return, make the whole lookup break.

The lookup loops over JSON objects, trims each object's NAME_KEY value and compares it to field_name. On a match it builds a new CustomField by calling getString on every key, from ID_KEY through VALIDATION_KEY. getString throws whenever a key is absent. So one missing optional attribute in an otherwise matching entry aborts construction, and the caller gets an exception or no field instead of the entry it asked for. The loop never breaks, so the last matching entry wins. That stays as it is.

I'll change every attribute except the name to optString with an empty-string default. I keep getString for NAME_KEY because the match condition already reads it with getString, so an entry without a name would fail before construction anyway. Empty string is a better default than null for the other attributes, since the constructor probably stores plain strings that callers may compare or trim. It is also more honest than optString's one-argument form, which quietly substitutes a default too; spelling out "" makes the intent clear. One edge case needs a look: an explicit JSON null value. The behavior of optString with a fallback differs between org.json versions here, so I should check what this library returns. Tests should cover a matching entry missing several optional keys, asserting that a field comes back with those attributes empty. They should also confirm that a fully populated entry still maps every attribute correctly.